The profile tests and the community tests each keep their own helpers for registering and logging in test users. They differ in shape: the profile helper returns an untyped array of uid and token, and the community helper returns a LoginModel. Test users should come from one shared place with typed results, so the tests stay consistent and easy to read.

Right now ProfileTestUsers.register validates, registers, logs in, sets the nickname through updateUser, and returns an Object[] holding {uid, token}. Callers cast with (Integer) fan[0] and (String) fan[1], which is brittle and easy to get wrong. ProfileTestUsers.signIn wraps register and writes the token, uid and guest flag into AccountStore. CommunityUsers has its own login/signIn pair. That pair registers only when validate says the number is free, returns a LoginModel, and also stores the user row in UserNameDao. I am moving both into one shared TestUsers class in com.alsalor.misio. Its login(tel, nickname) and signIn(tel, nickname) return a LoginModel, so callers read .id and .token directly.

In this test, me becomes TestUsers.signIn(...).id and the follow call uses fan.token. ProfileTestUsers keeps only its screen helpers, section, open and seenBy. The other profile tests and the community callers have to be updated the same way. The test's assertions stay the same; it should still check that the hub shows the name and the fan count and opens the fans list.